Our data-binding classes call base-class helpers through opaque single-letter names such as u, o, x and h. That makes the constructors and setters hard to read and review. These calls should use descriptive names that say what each does, with no change in behavior.

In PlayerSpeedPitchBinding the constructor clears view tags and calls u(root). It then builds the three ClickListener instances and finally calls o(). The comment there says o() has to run last so that a 0x8 pass can attach the listeners. setPlayerViewModel calls x(0, model), stores the model, sets dirty bit 0x1, calls h(34) and then requestRebind(). Going by their use, these are the standard ViewDataBinding operations: u sets the root tag, o invalidates everything, x updates observable registration and h notifies a property change. So I'll call setRootTag, invalidateAll, updateRegistration and notifyPropertyChanged instead.

This is a pure rename, so the order of calls and the dirty flags stay exactly as they are. In particular, invalidateAll still runs after the listeners are built. The other binding classes use the same helpers, so they need the same renames at their call sites, and those calls have to resolve to the right base-class methods. Comments that still say o() or j() probably need a look too. Tests should confirm that the first bind still attaches the listeners and that setting a new view model still refreshes both selectors.